The helper class that loads bundled properties, expands the in-app database and prunes stale files has confusing names. A public method is spelled "unzipDatabse". Locals look like constants (FILERAWPATH) or are cryptic (GZIISFileObj, android_obj). A String called isDBToRetain reads like a boolean even though it holds a file name in some places and a version number in others. This makes the cleanup logic easy to misread, and the typo leaks into callers. The names should say what each value is, and behaviour must stay exactly the same.

The class does three things. It reads R.raw.android into a Properties object to derive IN_APP_DB_NAME, IN_APP_TTOD_DB_NAME and STORE. It expands the gzipped R.raw.clc_230 resource into IN_APP_DB_PATH. It deletes old clc, ttod and android.clc files, keeping any file whose name contains a given string. The logic itself is fine for this pass. The problem is that the names actively mislead. FILERAWPATH is upper-case like a static constant, but it is a local InputStream and not a path at all. GZIISFileObj is hard to read. isDBToRetain suggests a flag, yet it is always a String and is passed to contains().

The most visible problem is the public method unzipDatabse. A misspelled public name spreads to every caller, and anyone searching for "unzipDatabase" will not find it. I am renaming it to unzipDatabase. The javadoc on loadTechTerm refers to it by name ("Same order as unzipDatabse"), so that reference changes too. The Browse activity calls Util.unzipDatabse(context) when either database file is missing, and it has to switch to the new name. I'll search the whole project for the old spelling, including any string-based lookups, to make sure nothing else still refers to it.

For isDBToRetain I am not using one replacement everywhere, because the value differs between call sites. In deleteDBFile and deleteTTODFile it holds IN_APP_DB_NAME or IN_APP_TTOD_DB_NAME, a full file name, so dbToRetain fits. In the two download-cleanup blocks it holds the trimmed androidDBVersion or ttodDBVersion property, a bare version string, so versionToRetain is more honest there. A blanket rename would hide that difference, and the difference matters for anyone reading the substring-matching comments next to those loops.

The stream renames need some care. In loadLocalPropFile the stream is used as a Java 9 try-with-resources resource, try (propsStream). That only compiles if the variable is effectively final, and renaming it does not change that. In the unzip method, GZIISFileObj is created, read in a loop and closed explicitly; in the download path it is created, wrapped in an InputSource and closed explicitly. I have to rename every use, including the InputSource constructor and the close() calls, or the build breaks. The same thinking is behind renames in other classes: REPOR_TO_ADMIN becomes REPORT_TO_ADMIN, premissions becomes permissions, ivPlayBtn becomes ivSplash for the splash image view, and the cryptic xA density value becomes scaledDensity. Every reference in those files also has to be checked.

I am deliberately not touching behaviour here. The cleanup loops still use contains(), the unzip still reads the hard-coded clc_230 resource, and exceptions are still only printed. Those are separate questions and should not be hidden inside a rename. Keeping this change purely about names means a reviewer can confirm that nothing but identifiers and one comment reference moved.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A unit test around loadLocalPropFile should still confirm the documented examples: androidDBVersion "230" gives "clc.sqlite.230", and ttodDBVersion "12" gives "ttod.12.txt". A test on deleteDBFile with a temp directory should confirm that only clc files not containing the retained name are deleted. Running the existing first-launch path in Browse would confirm that unzipDatabase is still reached when either database file is missing.